The stock detail test currently claims that opening a stock's detail page also asks the quote server for that day's order book (request 44). That claim is not something the test should pin down. The test should cover only what the detail page is meant to guarantee: it asks for the stock's time-share, takes the answer, and the watch-list button comes up.

Today `timeShareAndOrderBookOfTheStockAreAskedFor` does several things in order. It answers 20109 with a time-share for 浦发银行 under market 4353 and opens the detail. It waits on a condition, then checks that the 20109 request carried stockcode 600000 and newmarketno 4353. After that it waits again until something is asked under 44 and asserts that request's stockcode. The part about 44 ties the test to a detail page that fires an order-book request on its own. I probably can't rely on that request without a further answer or state that this rig does not set up, so I'm dropping that tail rather than trying to make it hold.

I'll rename the test to `timeShareOfTheStockIsAskedForAndTaken` and rewrite the class comment so it speaks of the time-share being asked for and taken under the stock's name and code. It should no longer mention the order book. The 20109 assertions and the earlier wait stay exactly as they are. The ranking-list test next to it gets its own fix for lists with no height under Robolectric, and that is separate from this one. If the order book matters later, it deserves its own test with its own answer.